The skill template's string field is misnamed as "flavor text" and read through asText(), even though it actually names the effect sprite passed to Mover. The misleading name makes skill and bullet code hard to follow. It should be renamed to reflect what it really is.

BulletPattern's two constructors pass spell.template.asText() to the Mover superclass. The second constructor also runs Mover.parseFlag on that same string when the owner is kind 3 with shot type 1 and a nonzero interval, to decide whether the shot is aimed at the player. So the string is clearly the effect name that drives the mover, not display text. The template is also being renamed to use getEffectName(), so every caller of asText() has to switch over, including the parseFlag call here. Pathfinder does the same thing.

This is a rename only. Values flow exactly as before, so I am not touching the aiming logic or the constructor order. I could keep asText() as a deprecated alias, but that would leave the misleading name around. Removing it makes the compiler catch any caller I miss. No new behavior needs a test, but aimed bullets for kind-3 owners should still depend on parseFlag of the same string.